ProductResponseV2 declares its categories, productMcs and productMessages lists with nullable elements. Every consumer therefore has to filter or null-check each item, and the lists don't match the shared product model. I want these lists to hold non-null elements, so callers can use them directly.

Today ProductResponseV2 types categories as List<Category?>?, productMcs as List<ProductMc?>? and productMessages as List<ProductMessage?>?. The nullable element type spreads to every reader as safe calls or filterNotNull. The shared product model in the parent package declares categories as List<Category>?, so mapping between the two also needs element-level null handling. I'm making the element types non-null and keeping the lists themselves nullable, because the field may still be absent. The alternative is defaulting to empty lists. That would change what callers see when a key is missing, which goes beyond this cleanup.

Gson doesn't enforce Kotlin nullability. A JSON array that contains a literal null will still put a null into these lists, and that stays a risk the type no longer shows. Call sites that now do filterNotNull or ?. on elements should be checked. They will probably give redundant-call warnings rather than compile errors. Any code that passes these lists to APIs expecting nullable elements needs a look. A test should parse sample JSON with these arrays present, empty and absent, and check the resulting lists.